A bad colour on a leather item in a crate reward, such as a channel above 255 or only two numbers, is not caught by the item parser. It escapes instead of producing the usual red "Parsing Error!" wool and log line. A bad colour should be handled like any other bad entry, so it shows up in game and in the log.

Today parseItem catches only NullPointerException and NumberFormatException. Anything else thrown while building the item goes up to the caller. That probably breaks loading of the whole crate instead of yielding the red wool with the raw input as lore. The colour part is probably split on commas and passed to Bukkit's Color. A value like 256,0,0 likely gets rejected with an IllegalArgumentException, and 1,2 likely indexes past the end of the split array with an ArrayIndexOutOfBoundsException.

I'll widen the catch to IllegalArgumentException and ArrayIndexOutOfBoundsException alongside NullPointerException. NumberFormatException is a subclass of IllegalArgumentException, so it stays covered, and a multi-catch can't list both anyway. I prefer this to validating colours inside the parser because every bad input then follows the same path. I'll also update the javadoc. A test should load a crate with both bad colour rewards and check that each raw input is logged as "Error Parsing: …".